The My Page, settings, notification settings, guide and bid-list tests move between screens by calling `performClick` on views found by resource id, such as `menuItem10`, `item4_04fb`, `item7`, `topLayout` and `second_tab`. These ids say nothing about what the user sees. Passing tests therefore do not show that the labelled row a user would press leads to the expected page.

The tests should instead press rows and tabs by their visible labels: 設定, ご意見・ご要望, キャッシュの削除, 支払い方法, 終了 and so on. The search should cover only the screen currently in front. The assertions on where each tap leads stay as they are.

Right now every navigation step in these tests finds a view by id and calls `performClick` on it. Most lookups go through `main.findViewById`, which searches the whole activity, not just the fragment on top. A few go through a fragment's view: the settings fragment's `item7`, the notification settings fragment's `topLayout`, the guide's `item4` and `item5`, and the bid list's `second_tab`. The ids are opaque. Nothing in `menuItem11` says it is ご意見・ご要望, and nothing in `item4_04fb` says it is キャッシュの削除. A click by id also says nothing about whether the row carries the label a user would look for. The tests confirm that some view with that id opens the expected page, not that the visible entry does.

I want each step to read the way a person uses the app: find the text on the current screen and press it. Tests in this project already use a `tap(view, text)` style. I still need to check exactly how it resolves the label to a clickable view. My assumption is that it finds the text and clicks it or the clickable row holding it. I'll confirm that before relying on it for rows whose label sits inside a larger clickable layout.

For My Page itself I don't hold a fragment reference, only `main`. So I'll add a small private helper in this class. It takes the fragment currently in `R.id.content` from `main.supportFragmentManager` and returns its `requireView()`. Scoping the search to that fragment's view matters. Once settings or the guide is pushed over My Page, the earlier fragment's views may still exist in the activity. Searching the whole activity for 設定 could then hit the wrong screen. Where a fragment is already held, I'll tap inside `settings.requireView()`, `guide.requireView()` or `list.requireView()` directly. The `notificationSettings` helper will use the shown-fragment view too, because it is only called while the settings screen is on top.

Label matching needs care, since several labels contain others. 設定 appears inside プッシュ通知設定, 利用規約 inside ガイド・利用規約, and the 終了 tab sits next to rows showing dates like 終了:MM/dd. Scoping to one screen removes most of that. I still need `tap` to match the whole text rather than a substring; otherwise 設定 or 終了 could land on the wrong view. The notification screen's back control is pressed by 戻る. I expect that is the text on the view the test used to reach as `topLayout`, but I'll verify it in the layout.

The assertions stay the same. Most taps are still followed by `waitFor` on the expected fragment, or a check of `ARG_URL` on the resulting `WebViewFragment`. The cache-clearing case keeps its dialog confirmation and its session-cookie check. The checks that read views by id, such as `versionText`, `section1`, `layoutHistory` and the `visibleTexts` assertion on `item4_04fb` and `item4`, stay where they are; only the presses change. The same conversion applies to the logout flow in the login tests and to the paid-membership flows, so all these screens are driven the same way.

What the tests should pin down is the visible label reaching its destination. Pressing ご意見・ご要望 must open the opinion page URL. 設定 must open `MyPageSettingsFragment`, and キャッシュの削除 must clear the session after confirmation. 支払い方法 must open the payment URL, and 終了 must switch the bid list to the ended items. オープンソースライセンス must start the licence activity, and 利用規約 must open the terms URL. If a label is renamed or a row loses its click handler, these tests should now fail. Before, they kept passing because the id still existed.